The device-admin component is currently looked up through the receiver class itself, so provisioning and policy code depend on BrileliaDAR just to name the admin. Callers should get the same component from one shared helper instead, with provisioning behaving exactly as before.

Right now this activity builds the ACTION_PROVISION_MANAGED_DEVICE intent and puts BrileliaDAR.getComponentName(this@ProvisionManagedDeviceActivity) into EXTRA_PROVISIONING_DEVICE_ADMIN_COMPONENT_NAME. PoliciesManager's adminComponent and BrileliaDAR's own setProfileName call go through that same companion function. I am moving the lookup into the HttpRequests object as getAdminComponent(context), and deleting getComponentName along with BrileliaDAR's now-unused ComponentName import. Putting a device-admin helper in an HTTP object is an odd home, so it gets a comment saying it is not a request helper. The new function builds the component from the class-name string "app.brilelia.dpc.BrileliaDAR" rather than the class reference, which removes the direct dependency on the receiver.

The risk is that the string silently drifts if the receiver is renamed or moved, and provisioning would then name a component that does not exist. A test should check that getAdminComponent returns a component equal to ComponentName(context, BrileliaDAR::class.java), with the same package and class name. The request code 2 and this activity's choice not to finish itself stay as they are. Any other callers of getComponentName probably exist elsewhere and still need a look so the build does not break.